Every item selector has to write out every member of the interface, including list access, adding, suggestions, reset, RecyclerView attachment and observation. That holds even when a picker has nothing special to do there. Pickers should only need to supply their type, title, selection and result handling, and inherit sensible shared behaviour for the rest. That cuts boilerplate and keeps the behaviour consistent.

Right now `ItemSelector` declares `spanCount`, `getItems`, `addItem`, `getAvailableItems`, `getSuggestedItems`, `selectItem`, `reset`, `attachTo` and `observeItems` as abstract. Every chooser therefore has to implement each one. The interface already documents a set of shared fallbacks (empty lists and the like) that steps forward to. So the simplest fix is to give those members default bodies that call `ItemSelectorDelegates`, passing `this`. `getType`, `getTitleResId`, `getSelectedItem`, `setSelectedItem` and `applyResult` stay abstract because they are genuinely per-picker.

I prefer interface defaults over an abstract base class because the choosers implement intermediate interfaces like `NotePicker` and `OperatorPicker`, and I don't want to force a class hierarchy on them. `spanCount` stays a `val` but gets a default getter. `NoteChooser` and `ImageChooser` still override it with 3. The choosers also need to move from property overrides (`type`, `items`, `selectedItem`, `titleResId`) to the function forms the interface declares. `selectedItem` becomes a private backing field in those two choosers. A test should check that a selector overriding only the abstract members compiles and returns the delegate's fallbacks. It should also check that existing overrides such as `getItems` and `spanCount` still win.